The GraphQL model classes build their field descriptors through ResponseField factory methods whose names are single letters: e for string fields, c for list fields, a for fragment fields, along with a nested condition type called b_2. Anyone reading or editing a FIELDS array has to remember which letter means which field kind, and mistakes are easy to make. The descriptor code should name each field kind plainly, so the arrays read clearly. The fields themselves and their behaviour must not change.

In PbTranslationLexiconModel, the FIELDS array describes the translation lexicon fields: __typename, which is not nullable, and the nullable examType, phonetic, usPhonetic, ukSpeech, explains, explainList, usSpeech, ukPhonetic and word. The scalar fields are built with ResponseField.e, and explainList, the only list, is built with ResponseField.c. The comment above the array already has to explain that explainList is the list, because the letter alone does not say so. I plan to give ResponseField descriptive factory names: forString, forList, forFragment, and Condition.typeCondition for the nested type condition. I prefer renaming at the source over adding comments in every model, because the same confusion shows up in every query class.

The rename applies only to method names. Every argument stays the same: response name, field name, arguments, the nullable flag and the empty condition list. The order of entries also stays the same, which matters because mappers read fields by index. The rename has to land in every caller at the same time, or the build breaks. That covers GetTraceReadBooksQuery, BookSeriesListQuery2, DifficultyListQuery, GetPbLiveCourseListQuery, GetBooksByCloudBookListIdQuery and the other query classes, including their explicit Collections.<ResponseField.Condition> type arguments. A test should check that parsing a lexicon response still gives the same values, with explainList still read as a list.